The video model's field names do not match what they hold. What is called the url is really a YouTube video id. The author is the published date and the category is the channel id. The subtitle, tag and note setters carry the device id, auth token and app version. Call sites therefore read wrongly: a "publishedDate" extra is filled from the author, and the player is handed a "url". Both look like bugs. I want the model and its callers to use names that say what each value is, with no change in what the app stores, sends or plays.

Today ChannelDetailActivity copies each video into intent extras using getUrl for "videoID" and getAuthor for "publishedDate". playFirstVideo passes getUrl of the first item to YouTubeStandalonePlayer as a video id. The click-report task builds a copy of the first item from getUrl, getAuthor and getCategory. It then stores the token, app version and device id through setTag, setNote and setSubtitle. VideosChannelActivity and VideoStatisticFragment follow the same pattern. The fragment even renames locals by hand when pulling values out for the favourites insert, which shows how misleading the model names are. The values are all correct; only the names lie.

I will rename the fields, constructor parameters, getters and setters in ContentItem so they match the data: video id, published date, channel id, device id, token and app version. I will then update every caller. I prefer this over adding comments beside each call, because comments don't stop the next reader from pairing getAuthor with a date key. The values and their order must not move. The Parcel constructor reads six strings in the order writeToParcel writes them, and the six-argument constructor's positions stay the same. Every call site passes the same underlying value in the same slot, so intents, the favourites insert and playback should behave exactly as before. I still need to check that toString's single-letter JSON keys and writeToParcel only change field references, not keys or order, since the server parses that body. Any other ContentItem users outside these files also need updating.

A test should round-trip a ContentItem through a Parcel and confirm that each of the six values comes back under its new getter. It should also confirm that the serialised request body for a click is byte-for-byte what it was before.